The tab selection callback builds its "Name·option" label from the material category using `types` and `text`, names that no longer match the category model. The field names have changed, so the label no longer builds correctly. It should build from the current model again, with the same output as before.

Today the callback reads `materialCategory.types.get(i).dataList.get(intValue).text`. It does this in two places. The first is the shortcut for when every selected index is 0: it appends only the first option of the first type row. The second is the loop that appends one option per row and puts the "\b·\b" separator between them. The category model now exposes the row list as `typeList` and each entry's label as `content`, so those reads have to follow the new names. Probably other files are changing the model alongside this.

I am only renaming the accessors. I am not redesigning the label. The all-zero shortcut stays, and so does the loop's indexing. That means the same edge cases remain: an empty list appends nothing from either path, and indices must stay inside `typeList` and each row's `dataList`. Other users of `types` and `text` in the project still need a look. A test should check that the label is unchanged for [0,0,0] and for [0,2].